The beacon binding screen only accepts asset barcodes whose links start with a few hard-coded prefixes, so asset codes printed in the newer link format are ignored. Binding should recognise asset barcodes the same way the rest of the app does.

Today `handleBarcode` pauses scanning and then checks the content against three literal prefixes with `startsWith`. If one matches and the content is longer than 8 characters, it rewrites the long prefix to the short one in `scannedAssetURL` and takes the last 8 characters as `scannedAssetId`. A code in a format outside that list falls through to the non-binding path. The link formats are probably already known to a shared barcode helper and shared constants elsewhere. Adding one more `startsWith` here would leave this screen to drift out of step again. So I'll call `BarcodeUtils.scannedTextContainsAssetId` for recognition and use the `GlobalValues` long and short URL constants for the rewrite. I'm keeping the length guard and the last-8-character extraction as they are.

In `BeaconTest`, the scan that feeds the callback should use a link in the newer format. The test should then check that the confirm dialog still reads "Bind beacon " + FREE + " to asset TOOL-0001?". That pins down both recognition and id extraction. I still need to confirm that the helper accepts the exact string the test scans.